When a chapter save fails because the record store cannot be written, the game still marks that chapter's slot as saved in the settings. The slot then looks valid but holds no data. A failed save should leave the slot flagged as empty.

Right now the save routine serializes the game into a byte stream and passes it to writeRecord under "game" + chapter. It then sets saveData[chapter + 1] to 1 and calls saveSettings every time. writeRecord catches RecordStoreException and only prints the stack trace, so the caller never learns the write failed. Because of that, the settings record can claim a save exists that was never stored.

I'll have writeRecord return a boolean: true after the record is added or set and the store is closed, false in the catch. The save path sets the flag and persists settings only when this returns true. saveSettings also calls writeRecord and can ignore the result, so that call stays as it is. Throwing instead of returning false would force callers to handle an exception they can't act on, so a boolean is the simpler choice. A test should make the game0 store unwritable (for example by putting a directory where its file goes), then check that saveData[1] stays 0 after saving. After the obstruction is removed, saving again should set it to 1.